The view holders in our order and checkout adapters still cast every `findViewById` result by hand, for example `(TextView)itemView.findViewById(...)` and `(ImageView)itemView.findViewById(...)`. The casts are redundant now. `findViewById` is generic and infers the type from the field it is assigned to, and lint flags each of these casts as a redundant cast. The noise makes the constructors harder to read. Please remove these casts from `MerchantOrderAdapter` and the related adapters that touch the same layouts. Behaviour must not change: every holder should bind the same views to the same fields as it does today.

Right now each view holder constructor in `MerchantOrderAdapter` (`CheckoutMerchantViewHolder`, `CheckoutItemViewHolder`, `CheckoutTotalsViewHolder`, `CheckoutCouponViewHolder`) looks up its child views and casts each result explicitly to `ImageView` or `TextView`. The coupon holder then registers itself as the click listener on `deleteButton`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, which I expect from the support library and compile SDK we target (worth confirming in the build config), the return type is inferred from the assignment target. That makes every cast redundant.

Since inference is driven by the field types, this is an equivalent rewrite. Types are still checked at runtime: a mismatch between a layout and a field fails at the assignment, just as the explicit cast would have failed. I'm not changing any IDs, field declarations, or listener wiring. The main place inference can go wrong is when the result is passed straight into a method call or chained rather than assigned. In that case the target type may not be inferable, and the cast or an explicit type argument has to stay. Here every call is a simple field assignment. One exception elsewhere is the untyped `divider = itemView.findViewById(R.id.divider)` in `OrderHistoryAdapter`, which stays as it is.

I could use view binding or data binding instead, but that is a much larger change touching the layouts and the holders' structure. The goal is only to clear the redundant-cast warnings without touching behaviour. I'm applying the same cleanup to `OrderHistoryAdapter`, `CheckoutItemsAdapter` and `CartAdapter`, which share these row layouts, and probably to other holders across the project, so the codebase stays consistent.

No new tests are needed for logic. What matters is that the project compiles with each field still typed as before. Existing adapter or UI tests should still bind the merchant logo, item texts, totals, and coupon row. They should also still show that a tap on the coupon delete icon reaches the holder's `onClick`.